Several Robolectric test classes build their own copy of the same setup. Each one registers the Huawei theme manager's launcher entry with the package manager, and the same few lines appear in every such test. One test class also reaches into another test class for its helpers that fake the Android version and click dialog buttons. These shared test steps should live in one neutral place, so that test classes stop depending on each other and a change to the setup is made once.

Right now the Huawei tests in the emoji preview download test, PreviewScreenFlowTest and HuaweiCustomFontTest each build a launcher Intent for "com.huawei.android.thememanager". Each one fills a ResolveInfo with an ActivityInfo naming HwThemeManagerActivity and hands it to the shadow package manager by hand. On top of that, the emoji download test statically imports onApi and clickLatestDialog from PreviewScreenFlowTest, where they are package-private statics. Another test in the base package also uses them, so the version faking and dialog clicking are probably wanted across packages. That is an awkward coupling: one test class is acting as a utility library for the others, and its helpers cannot be reached from another package.

I'll add a small final class, Phone, in the base net.talnelin.fontsapp package. It has a private constructor and public static onApi, clickLatestDialog and installThemeManager. Their bodies stay the same: onApi swaps Build.VERSION.SDK_INT, idles the main looper and restores the old value in a finally block. clickLatestDialog handles both framework and support AlertDialogs and returns quietly when no dialog is showing. I prefer this over a shared base class because static imports keep the tests' current call style, and JUnit inheritance would tie their setup together. After that, each test imports from Phone, the now-unused imports go (ResolveInfo, ActivityInfo, Build, ReflectionHelpers and the like), and the old helpers are deleted from PreviewScreenFlowTest. Nothing in behaviour should change, so the existing tests passing unchanged is the check. The Huawei tests in particular must still find the theme manager's launch intent.